The dashboard view model calls the order alert service and the web login code bus through their full package paths at every call site. That happens in the alarm start, stop, mute and acknowledge logic and in the web login code handling. The long qualified names make the alarm logic hard to read and review, and they are inconsistent with how the rest of the file refers to its dependencies through imports. The code should refer to these two collaborators by their simple names, with no change in behaviour.

Right now the view model already imports most of its dependencies at the top: the network module, the DTOs, ApiErrorMessages, BillingGate and the coroutine helpers. Two collaborators are the exception, OrderAlertForegroundService and WebLoginCodeBus. Every use of them is written out in full. That covers clearMute, shouldStayMuted, isMuted, startOrderAlarm, stopOrderAlarm and acknowledgeMute on the service, and emit on the bus. The alarm-sync method is already dense with comments about mute and acknowledged-count semantics, and the long prefixes push the actual conditions off to the right. It is harder than it should be to see at a glance which check is being made.

The need is purely readability and consistency. Nothing about the logic is wrong. I am not touching the conditions, such as pendingOrders.isEmpty(), the maxOf merge comment, or the fallback where count uses pendingCount when it is at least 0 and otherwise pending.size. I also leave the coerceAtLeast(1) passed to startOrderAlarm and the isB2b check on role_context alone. The only thing that changes is how the two types are named.

One option would be a local alias, or wrapping the service calls in private helpers on the view model. A helper layer would add indirection for no gain. An alias would introduce a second name for the same class, which is confusing elsewhere in the project. Plain imports of com.prileno.retailer.push.WebLoginCodeBus and com.prileno.retailer.service.OrderAlertForegroundService match what the file already does for everything else. It is the least surprising choice. I will put them alongside the other com.prileno.retailer imports so the import block stays grouped.

Before adding the imports I should check that no other class in this file or its imports is called OrderAlertForegroundService or WebLoginCodeBus. A clash would make the simple names ambiguous or silently bind to the wrong type. Kotlin would flag an ambiguity at compile time, so a build is the real check here. I also want every qualified occurrence replaced, not just some of them. Leaving a mix would defeat the purpose. Nothing else in the project should need to change, because these are still the same objects and call sites.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around alarm syncing and web login code emission should still pass as they are. If I want a guard, the useful one would pin the mute flow. When there are no pending orders, clearMute and stopOrderAlarm are invoked and the muted state drops to false. muteOrAcknowledgeAlarm should pass the current pending count to acknowledgeMute and set the muted state to true. A successful web login code response should emit the code and expiry on the bus. Those assertions would catch any accidental rewiring during the cleanup.